The lambda parameters and helper arguments in the map view's animation code have misleading names. In the route-drawing and departure-track timer chains, the same counter value is called `routeData` in one place, `k` in another and `unused` in a third. In the camera zoom callbacks, the move-finished flag is called `unused`, even though it is passed on and used. This makes the chunk-indexing logic hard to follow and easy to misread. I want each value to have one honest, consistent name across these chains and helpers, with no change in behaviour.

The animated route and departure-track drawing each build an Rx chain that starts from a counter. The counter is mapped through advanceCounter or advanceTimerTick, which add one. Each tick then draws a chunk, is filtered by isChunkDone or isCounterDone (tick >= pointCount), waits 1000 ms, and is passed to restoreBalancedTrack or finishTrackPlayback. The value moving through every stage is a Long tick. Today it is called `routeData` in one lambda, `k` in the next and `unused` in another, and in the departure chain the helper parameters mix `routeData` and `unused`. `routeData` suggests a route object. `unused` suggests it is ignored, yet drawDepartureChunk indexes the array with it and isCounterDone compares it.

The zoom code has the same problem. In the callbacks passed to mapView.getMap().move, the parameter is called `unused`, but it is forwarded to handleZoomMoveEnd and onZoomStep. Those helpers probably treat it as the move-finished flag, so `finished` fits better. I should check their parameter names to confirm.

My plan is a pure rename. Every value in the timer pipelines becomes `tick`, in the lambdas and in the static and instance helpers: advanceCounter, drawChunkedPolyline, isChunkDone, advanceTimerTick, drawDepartureChunk, isCounterDone and finishTrackPlayback. The zoom callback parameters become `finished`. I could wrap the tick in a small type or inline the helpers back into the lambdas. Both would change structure for what is only a naming problem, and the helpers exist so the chains read cleanly. Renaming keeps every signature's types and arity, so the method references `YandexMapView::advanceCounter` and `YandexMapView::advanceTimerTick` still resolve.

The comment in drawChunkedPolyline names `k` in its prose, describing slot pointCount - k and the valid range from 1 to pointCount. I will reword it to say "the tick" so it matches the parameter. Its meaning stays the same. The comment in drawDepartureChunk already says "the tick", so it fits without edits. I am deliberately not touching the `aLong` name in the subscribe call of the route chain, or the ignoreTick subscriber. Whether finishTrackDraw should also take a `tick` parameter is worth a look, but it is outside this cleanup.

Some cases need care even though behaviour must not change. The array index pointCount - tick.intValue() is only in bounds for tick from 1 to pointCount, as the comment says. A rename must not change operand order or types, and `tick.intValue()` must stay as it is. Lambda names must not shadow anything in the enclosing scope. `tick` and `finished` are probably not local variables in these methods, but I will check that the compiler raises no shadowing error.

No other file should need edits, because every renamed identifier is a parameter or a lambda argument. Existing tests of the animation chains, if any, should pass unchanged. A useful test would pin down that, for a given pointCount, the chunks are drawn from the last slot to the first and the completion step runs exactly once, after the tick reaches pointCount. That guards the indexing whatever the names are.